The named arguments of the "more actions" dialog for a file preview are misleading. `isLoged` actually means the file was opened from favorites, `isCombine` decides whether the remove option is hidden, and `removeAct` un-stars the file. Callers should read clearly, so these need names that say what they do.

Today the preview fragment calls FileDetailHelper.showMoreActionDialog with named arguments that hide their meaning. isLoged gets true whenever collectionId is non-empty, and the comment above the call says the item then counts as being in favorites, so it is really a flag for entering from the star list. isCombine carries isCombined, and its only purpose is to hide the remove action. downloadTaskAct submits a download task through mViewModel, and removeAct opens the confirm dialog that removes the star. I am renaming them to starEntrance, hideRemove, onDownload and onRemoveStar.

The values passed stay the same, so behavior should not change. Because Kotlin named arguments are bound to the parameter names, the helper's signature has to be renamed as well. Every other caller that names these parameters probably breaks and needs updating, so I will search the project for them. There is no new logic here, so no new test is needed beyond checking that the build compiles and the dialog still shows the same options.